The article module imports an `Optional2` type from several unrelated packages (`w`, `util`, `stream`, `functional`). It should use one standard optional type from the Stream library throughout, so the code builds against a single dependency and reads the same in every file.

Today `DeepLinkTestApp.getTestAppEntry` returns an `Optional2` wrapping an `AbstractMap.SimpleEntry` of the `test_app` key and `testApp`, or an empty one when `testApp` is null. The import comes from a package named `w`, and other files pull `Optional2` or `Stream2` from `util`, `stream` or `functional`. It is unclear why these packages differ. I want everything on `com.annimon.stream.Optional` and `Stream`, which offer the same `of`, `ofNullable`, `empty` and `ifPresent` calls.

For this file, the change swaps the import and the three references. The condition on `testApp` and the entry it builds stay the same. Callers of `getTestAppEntry` take the new return type, so they probably need a look too, along with the Java fragments, presenters and `TableView`, where `Stream.of(...).max` must still give the same column count. A test should check that a null `testApp` yields an empty Optional and that a set one yields the `test_app` entry.